The player activities, Audio77132 among them, hold and create their broadcast receivers through type names that contain a dollar sign, such as Audio77132$AudioServiceReceiver, Audio77132$SetRingtoneReceiver and Audio77132$PlaylistManagerReceiver. A "$" inside a class name reads like the form Java uses for nested classes, so readers and tools can mistake these for inner classes or mix them up with them. I want every activity to refer to its three receivers by plain names without the dollar sign. Receiver registration and broadcast handling must behave exactly as before.

Today Audio77132 keeps three private fields: audioServiceReceiver, setRingtoneReceiver and playlistReceiver. Their types are named Audio77132$AudioServiceReceiver, Audio77132$SetRingtoneReceiver and Audio77132$PlaylistManagerReceiver. In the registration code, each receiver is built with `new ...(this)` and then registered against its IntentFilter. Those filters cover the audio service actions (TRACK_CHANGED, ERROR, and others), the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager actions such as PLAYLIST_EXPANDED. Each registration sits behind a null check. Several sibling activities follow the same pattern: Audio77155, Audio77182, Audio77166, Audio77092 and Audio77176.

Java allows "$" in identifiers, so this compiles. The trouble is that javac uses "$" in the binary names of nested classes. A top-level class named Audio77132$AudioServiceReceiver can therefore be confused with a nested AudioServiceReceiver inside Audio77132, by readers, tools and reflection-based lookups. Its class file would also clash if such a nested class were ever added. The cleanest fix is to drop the "$" and use Audio77132AudioServiceReceiver, Audio77132SetRingtoneReceiver and Audio77132PlaylistManagerReceiver.

Another option is to turn the receivers into real nested classes. The receivers take the activity as a constructor argument, which suggests they are meant to live as separate classes, and nesting them would be a much bigger change across every activity. A straight rename keeps the structure and behaviour the same.

Only the type names change. The field names, the filter action strings, the categories and the registration calls stay as they are. The null check after `new` can never fail, but it is harmless and out of scope, so I leave it. The receiver classes themselves probably need renaming to match, along with all the sibling activities named above. I also still need to check any unregister paths and the manifest or other references to the old names. A test should confirm that nothing in the project still refers to the "$" names and that it builds. It should also confirm that each activity still receives its track-changed, ringtone-set and playlist-expanded broadcasts after registering.